Tapping an @username in a status opens a lookup that runs against the local user table on its own. The span opens its own read-only connection to the database file by a hard-coded name and runs its own query. If the lookup throws, it only logs a warning and reports the user as not found. Lookups by username or nickname should go through the app's shared data access layer like other queries do. That keeps the database file name and the table schema in one place, and clicking a name should still open the user's profile or show the "not found" toast as before.

Right now openUser calls a private findUserId in StatusTextOnClickSpan. That method opens "MoWo.db" by path with SQLiteDatabase.openDatabase in OPEN_READONLY mode and runs a select of uid from t_user where name or screenName matches. It returns the first row's uid or null, closing the cursor and database afterward. Any exception is caught and logged through CommFunc.PrintLog with the class's LOGTAG, and null is returned. So a click span carries its own copy of the database file name and table layout, and it opens a second connection beside whatever the app already holds.

DataHelper already owns a db handle and the other queries against t_user. I will add a getUserIdByName(name) method there that runs the same query and returns the first uid or null. The cursor gets closed in a finally block so it cannot leak even if reading the row fails. openUser then gets the helper through ConfigHelper.getDataHelper(context), as elsewhere, and the rest of the flow stays the same: a null result shows the "找不到用户" toast, and otherwise it starts DatumActivity with key_userid and key_username. With the SQLite and Cursor imports, Log, LOGTAG and findUserId gone, the span no longer touches the database directly.

One behaviour does change. The old code swallowed every exception and treated it as a missing user. The new method does not catch errors, so a failing query now propagates instead of quietly turning into a toast. I need to check that ConfigHelper's helper is initialised whenever these spans can be clicked. A test should pin down three things: a name matching either name or screenName returns the uid, an unknown name returns null, and the cursor is closed on both paths.